The player service misbehaves in three ways. First, pausing and resuming the same song leaves extra progress tickers running, so the seek bar keeps getting updates even while the user is dragging it. Second, each song change keeps adding tracks to the player's queue instead of replacing the current one. Third, dismissing or cancelling the playback notification does nothing. Playback should stop in that case, the way the stop button does.

updateProgressBar assigns a fresh Flowable.interval to progressBarTimer without disposing the one already held. Each call on resume therefore leaks a ticker that keeps publishing progress. Any cancellation the seek-drag path performs probably reaches only the latest timer, so ticks continue during a drag. Disposing the previous timer at the top of the method is enough, and it covers every caller; patching each call site would not. The song-update path has a similar problem. It reuses concatenatingMediaSource2 and inserts the track at index 0 plus the "soundBox" placeholder at index 1, but it never empties the source. Old entries pile up behind the new pair. Calling clear before the inserts keeps exactly two windows in the timeline.

The broadcast receiver's when block handles code 0 (stop), but codes 6 (media-style cancel) and 7 are sent with no branch. I'll route 6 and 7 into the same branch as 0 rather than copy the stop logic, and update the comment above registerReceiver to match. Separately, AudioFocusWrapper.release should abandon audio focus before releasing the player, so no late focus change reaches a released player. Tests should check two things. After a pause, a resume and a seek-start, no progress ticks arrive for a couple of seconds. After pressing next, the player's timeline holds exactly 2 windows.